When the static coupon list on MarketActivity is null, recycled rows in the marketing activity list can show stale coupon slots and a visible second coupon row left over from an earlier item. Every row should start clean whether or not coupon data exists.

In the bind code of MarketingActivityItemAdapter, the block that resets every coupon slot and hides couponRow2 sits inside the check that MarketActivity.couponList is non-null. The comment in that block says the reset exists because the holder is recycled: row 1 slots go GONE, row 2 slots go INVISIBLE to keep spacing, and couponRow2 is hidden unless more than four coupons get filled. When couponList is null, none of that runs. A recycled holder then keeps whatever coupons and row visibility it showed for an earlier item.

The fix I want is to move the reset out of the null guard so it always runs, and keep the guard only around the fill loop, which iterates couponList. I'm wrapping the reset in a bare block and opening a fresh null check right after it. That keeps the change small and the indentation unchanged. Pushing a null check into each slot would scatter the logic, so I'm not doing that. A test should bind a holder with more than four coupons, then rebind it with couponList null, and check that all slots and couponRow2 are hidden.